The shared interpolator constants in the animation code are backed by in-house classes from an `interpolators` package. Those curves should instead come from the standard AndroidX interpolator library, so we stop carrying our own versions. The public `Interpolators` field names should stay unchanged so callers keep working.

Right now `Interpolators` builds `interpolatorOne`, `interpolatorTwo` and `interpolatorThree` from `InterpolatorOne`, `InterpolatorTwo` and `InterpolatorThree` in a local `interpolators` package. The intent is to rely on the library curves instead: FastOutSlowIn for one, FastOutLinearIn for two, LinearOutSlowIn for three. I keep the field names and their `TimeInterpolator` type, so every caller that reads `Interpolators.interpolatorOne` and the others compiles unchanged. `linearInterpolator` and `decelerateInterpolator` stay the same. I am not renaming the fields to match the new curves, because that would force edits at every call site.

The build needs the AndroidX interpolator dependency. Once nothing references the old classes, they can be deleted, but I still need to search the project for other users first. The mapping of each old class to a library curve should be confirmed by comparing their curves. A test should check that each field's output at a few sample inputs matches the matching library class, and that each curve gives 0 at input 0 and 1 at input 1.